While a forge is in progress, the soft-key labels along the bottom of the screen get clipped or vanish. They should stay drawn exactly as they were before forging started, so the player can still see which actions are available during the animation.

In ForgeScreen's paint, the progress bar is drawn with a clip rectangle sized to bodyBox[2] times progress / 100, so the fill grows as progress climbs by 2 per frame. That clip is never reset. Everything painted afterwards in the same frame, probably including the soft keys at the bottom, is cut to the progress-bar rectangle. The fix is to restore a full-screen clip, 0, 0, screenWidth, screenHeight, right after drawing the bar. I could instead save and restore the previous clip, but nothing suggests the caller relies on a narrower clip, and a full-screen reset matches the screen-sized drawing here.

In the forge test I'll capture the bottom strip of the screen before tapping 开始锻造. The strip is lineHeight tall and spans the full canvas width. After forging starts, while the crafting flag is set, I'll assert that the strip's pixels are identical to the captured ones. This pins down that the soft keys render unchanged during forging.